The BNPL response adapters, including the one for the required `activateJalroBex` field, are still written against our own GraphQL JSON layer (the old reader and writer, adapter context, buffering adapter and error helpers). The rest of the networking stack is moving to Apollo Kotlin's adapter API, and these adapters cannot be plugged into Apollo's parsing and serialization as they are. Port them so they work directly with Apollo's adapter contract. Reading and writing must behave as before: the same field name, nested-fragment handling and missing-field failure. Then the in-house JSON abstractions can be retired.

Today `ActivateJalroBexAdapter` implements our `JsonAdapter` with `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. On read, it loops over names matched against `RESPONSE_NAMES`, which holds just "activateJalroBex". For index 0 it reads the nested object through a `BufferingAdapter` that wraps `JalroBexFragmentAdapter.INSTANCE` with the flag set to true. That buffering lets the fragment adapter rewind and read the parts fields a second time. On any other index it returns `ActivateJalroBexData` if a fragment was read, and otherwise calls `ErrorUtils.missingField` with the reader and "activateJalroBex" and then throws. On write, if the writer is not a `BufferedJsonWriter`, it builds the object in a fresh buffered writer, adds the braces itself, takes `root()` and emits that with `ComposeHelpersKt.writeAny`.

The need is purely about which API this class speaks. Apollo expects an `Adapter` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Both declare `IOException`, so the Java signatures have to carry `throws IOException`. Each of our types has a direct Apollo counterpart. `BufferingAdapter` maps to `ObjectAdapter`, whose second argument `true` has the same meaning: it buffers the object. `BufferedJsonWriter` maps to `MapJsonWriter`, which also exposes `root()`. `ErrorUtils.missingField` maps to `Assertions.missingField`. The list constant can come from `CollectionsKt.listOf` rather than the helper with the unclear name `d0_2.c`.

I want a mechanical one-to-one swap, not a rewrite of the adapter logic. A rewrite would risk changing how repeated fields resolve (the last value wins), the buffered fragment read, and the missing-field path. The same swap is going into the sibling adapters: the details field adapter, the variant adapter and the available-variant adapter. Keeping them structurally identical makes the migration easy to review and keeps the pattern consistent.

The raw-value helper in `ComposeHelpersKt` has to accept an Apollo `JsonWriter`. I plan to call it as `writeJsonValue` and need to confirm that it exists with that signature. In `toJson`, the buffered path still calls `fragmentAdapter.write(bufferedWriter, ...)`. That call needs a look to make sure it matches whatever signature `JalroBexFragmentAdapter` ends up with once that class is migrated too, because a mismatch would only show up at compile time. The code paths that currently pass an `AdapterContext` into these adapters probably also need to pass `CustomScalarAdapters` now, and that should be checked.

Several edge cases need to keep working. In the missing-field case, `Assertions.missingField` must still throw, so the trailing `throw null` stays unreachable. If the name repeats, the buffered reader still takes the last value. If the caller already hands in a `MapJsonWriter`, the direct path must still write the braces around the fragment's names and values. `ObjectAdapter` must rewind the same way `BufferingAdapter` did, or the second pass over the parts fields in the fragment adapter will break.

Tests should pin several things down. Reading `{"activateJalroBex": {...}}` should produce an `ActivateJalroBexData` whose fragment matches the JSON. An object without the field should fail with an error that names "activateJalroBex". Writing through a streaming `JsonWriter` and writing through a `MapJsonWriter` should give equivalent output. A round trip of read, then write, then read should preserve the fragment, including the parts fields that depend on buffering.